The binding classes import the click-binding helper from several different packages (click, adapter, bindingadapter) and call it under several names (bindClick, setOnClick, setOnClickListener). The code is inconsistent and hard to maintain. Every binding should use the one ViewClickBinder in the bindingadapter package and call setOnClickListener, so that click wiring behaves the same on every screen.

In this password-item binding, the file imports ViewClickBinder from the click package. When the 0xc dirty mask is set, it wires the same OnClickItem listener to four views: pwCopyAccount, pwCopyPassword, pwDelete and pwImageIshow. The call it uses is bindClick. Other bindings import the helper from adapter or bindingadapter, and some call ClickBindingAdapter.setOnClick or ClickBinder.setOnClickListener instead. So the same job goes by several names. I'm standardising on bindingadapter.ViewClickBinder.setOnClickListener. Other bindings already use that package, and the method name mirrors the platform setter, which makes it the least surprising choice. Keeping aliases for the old names would only prolong the split.

Here I only change the import and the four call sites. The dirty-flag condition and the shared listener stay exactly as they are. The sibling Kotlin and Java binding classes need the same rename. The new helper probably still needs a check that it accepts a null listener the same way bindClick did, because bindings pass null before the variables are set. A test should bind a null listener, then a real one, and confirm that tapping each of the four views reaches OnClickItem with the correct view.